When a user shares a ride posting (either "car looking for passengers" or "passenger looking for a car") to WeChat from the add-route screen, the shared link is often wrong. The ride text goes into the query string raw, so Chinese characters, spaces, line breaks or an "&" can break it or cut it short. The share page then shows garbled or partial content. The page and icon addresses may also get a doubled slash after the base URL. Shared links should open the share page with the full ride message and the correct title.

In the share branch of AddRouteActivity, both ride types call ShareUtil.showWxCore with a link built by concatenating UeHttpUrl.BaseHttpUrl(), "/telletro/share.jsp?title=顺风车信息&content=", and sharedFrinedMsg exactly as it is. That message is built from the route fields, so it can hold Chinese text, spaces, newlines, "#", "=" or "&". Any of these can break the query string or move content into another parameter. The link and icon paths also start with a slash. If BaseHttpUrl() already ends in one, and it probably does, though I still need to check, the result has "//telletro".

I will percent-encode the title and the content separately with Uri.encode before putting them in the URL, and I will drop the leading slash from both the share.jsp path and the ic_launcher.png path. I prefer Uri.encode over URLEncoder.encode because it works in UTF-8 with no checked exception and encodes spaces as %20 instead of "+". A "+" depends on the server treating it as a space. I encode each value, not the whole URL, so that "?", "&" and "=" still act as separators. The same edit goes in both the 车找人 and 人找车 branches, and the android.net.Uri import has to be added. If sharedFrinedMsg is null, Uri.encode returns null and the link still ends in "null", the same as now. I should also check the other places that build share links.

A test should build the link from a message that contains "&", "=", a space, a newline and Chinese text. It should check that parsing the query gives back the exact title and content. It should also check that neither URL contains "//telletro".